The theme helper class has no drawable or colour lookups named `resolveDrawable` and `resolveColor`. Callers written against those names do not compile today. Add them so those callers build, and make them return exactly what the existing themed drawable and colour lookups return.

ThemeUtils already has several aliases that all delegate to one implementation. getThemedDrawable, getThemedDrawableId and getThemedDrawableRes each return getResId(context, resId). getTransformedColor, getColorRes and getColorValue each return getColor(context, resId), which is documented as the colour of resId in the current theme. Some callers elsewhere in the project probably use the names resolveDrawable and resolveColor, and neither exists, so those calls fail.

The simplest fix is to follow the existing pattern with two more one-line delegates: resolveDrawable forwards to getResId and resolveColor forwards to getColor. I won't rename the callers to an existing alias, because the class already keeps a family of interchangeable names. Putting the logic in a single place means theming behaviour can't drift between aliases. A test should check that each new method returns the same value as its target for the same context and resource, in both the default and a night or alternate theme.